The view lookups in OperationIndicator's init cast every findViewById result to ImageView, even though the method is generic and infers the type from the field. Static analysis flags these casts as redundant. They clutter the code and should go, matching the cleanup across the app's other classes.

In init, OperationIndicator fetches the low, mid and high speed indicators and the humidifier and diffuser icons through mActivity.findViewById, wrapping each call in an (ImageView) cast. With a recent SDK, findViewById is declared as a generic method returning T extends View, so assigning straight to the ImageView fields already gives the right type. The casts add noise and raise lint warnings. Runtime behaviour stays the same, because the generic version still performs an unchecked cast. A layout id that points to the wrong view type fails with a ClassCastException either way, at the assignment or at first use.

The fix is to drop the casts and keep the assignments as they are. There is no reason for a helper or a per-call type witness, since the field types drive inference. The same cleanup runs through MainActivity, ColorIndicator, LoadingActivity and BluetoothActivity. The click listeners that follow are untouched. A build without redundant-cast warnings and a smoke launch that finds the indicators are enough checks.